The RecyclerView adapter for diagnosis results names the parameters of its binding and view-creation overrides with a bare `i`. That hides whether each value is a list position or a view type. We want names that say what each argument means, so the adapter is easier to read and maintain.

Right now `onBindViewHolder` takes `int i` and passes it to `bindGroupHolder`. `onCreateViewHolder` also takes `int i` and passes it to `createGroupHolder`. Both use the same name, but RecyclerView gives them different things: an adapter position in the first and a view type in the second. A reader can easily confuse them. I'll rename them to `position` and `viewType`, which match the framework's own meaning. I'll leave the calls to the helpers unchanged and keep the cast comment about `GroupViewHolder`.

This is only a rename. It changes no signature types and no behavior, so callers and overrides stay compatible, and no new test is needed. Existing adapter tests should still pass. The same vague-name cleanup applies nearby: `e2` in the history adapter's `ParseException` catch, and the `object` parameters in the activity injector's setters. I'll rename those too, to `e`, `presenter` and `picasso`.